The right-click handlers on the inbound header, body and trailer trees each store the popup menu in a local variable named m1 that is used once and then dropped. The same pattern repeats in the handler that re-fires selection on the tree. Clean this up so each handler sets the tree's menu directly. The goal is less clutter in these listeners, with no change in behaviour.

In each mouseDown handler for headerTree, bodyTree and trailerTree, when e.button is 3, the code calls MenubarManager.getInboundItemPopupMenu with the tree. It stores the result in a local Menu m1 and then passes m1 to setMenu. The same two steps appear in the block that builds a new Event, checks its button and then calls theTree.notifyListeners before disposing the shell. The local adds nothing. It is never read again, so I can pass the call result straight to setMenu. The call order and arguments stay the same, so the menu that gets attached does not change.

I'm leaving the conditions and the rest of each handler alone. The fourth site checks the button of a freshly made Event, which looks odd, but that is outside this cleanup and I'm not touching it. Once all four uses go, the Menu import may no longer be referenced anywhere in the file. That still needs a check so no unused import is left behind. No new test is needed. A manual right-click on each tree should still show the inbound popup menu.